When a document is finalized, DocCreationActivity downloads and writes the PDF, then opens the PDF viewer straight away. The "document created" screen is never shown, so the user cannot pick what to do next: view the PDF or send it by email. After finalizing, the user should land on that created screen. From there, viewing and sending should both work on the PDF that was just written, with the correct document type.

Today, once the PDF download and write succeeds, onActivityResult builds the viewer intent `i`. In preview mode it starts that intent for LAUNCH_PDFVIEWER_PREVIEW. Otherwise it starts the same viewer for LAUNCH_PDFVIEWER_FINALIZATION. The preview path has to stay as it is, because confirming that viewer is what opens the finalize dialog. For the finalization branch, I don't want to build a new intent from scratch. I'll retarget the existing one to PDFDownActivity with setClass. That keeps every extra the viewer already relies on, including the "uri". I'll also add the type's name under "key" using documentTypeName. I keep the same request code, so the result handling probably needs a look. A result now comes back from the created screen rather than from the viewer, and the method comment should say so. I'll also drop its claim that confirming the finalization viewer closes this screen.

PDFDownActivity has to pass these extras along. Its view and send buttons currently call Util.openActivity with no data. View should forward all of its intent extras to PDFViewActivity. Send should give PDFEmailActivity the uri as "myUri". The writing test should pin down the new path. After finalizing, the started activity should be PDFDownActivity. Clicking pdfDownActivity_img_viewPDF should start PDFViewActivity. That viewer should still handle the card payment flow.